Our test helper claims to return the texts of the shown TextViews, but it also builds every adapter row of a list, even rows never on screen. Assertions meant to check what the user sees can therefore pass on content that isn't displayed. Texts should reflect only what is displayed, and the personal-tab login/logout test should still prove the club tab changes with login state.

Today `collect` in `Me` treats any `AbsListView` with an adapter specially. It calls `adapter.getView(i, null, parent)` for every position, walks each new row, and skips the view's real children. So `texts()` reports rows that were never attached or laid out. Calling `getView` outside the list's own flow may also have side effects in some adapters. I could keep that branch and just fix the doc comment, but then "shown" would stay untrue. Instead I'll drop the branch so lists are walked like any other `ViewGroup`, through their attached children. The `ListAdapter` import then goes unused.

The catch is `PersonalTabTest`. It uses "广州雅阁俱乐部", a club name that probably only shows up as a row in the guest recommendation list, as its signal for logged in versus logged out. I'll switch that check to the guest hint "登录后显示你加入的车友会，先看看这些吧", which is probably a plain TextView or header rather than a row. The hint must be absent while logged in and must appear after logout. Some things still need a look: whether "广州速腾车友会" is still found through attached children, and whether list-based waits such as "学习了" in `MessagesTest` find rows once the list is laid out.